The code that drives the main ViewPager2 reaches into members whose names say nothing, such as a bare field `K` and methods `c(int, boolean)` and `b(int, boolean)`. No one can tell what they do without digging, and they can break or change meaning when the pager library is updated. The "next page" action and the bottom navigation tabs (home, search, favorite, manage) should keep working exactly as now. The next page is shown only when user input is enabled, and each tab jumps to its page with no animation. They should use the pager's normal public behavior so they stay reliable.

Right now the "advance" handler reads `vp2.getCurrentItem()`, adds one, and then takes the pager from `provider.x`. It checks the field `K` on that pager and, if it is set, calls `c(cb, true)`. It returns true either way, which the comment above it spells out. In the bottom navigation listener, each tab calls `mainActivity.viewPager.b(index, false)`, with index 0 for home, 1 for search, 2 for favorite and 3 for manage. I read `K` as the "user input enabled" flag and both `b` and `c` as "set current item". But those are guesses from the arguments and the context, and that is the problem. The names are unclear, and the code depends on members the pager doesn't promise to keep.

The fix is to go through ViewPager2's public API. `isUserInputEnabled()` replaces the field read, and `setCurrentItem(int, boolean)` replaces both method calls, with the same index and smooth-scroll flag. The public setter probably does the same bookkeeping internally, such as checking for a fake drag and clamping the index, before it reaches whatever `b` and `c` were. So this should keep the behavior or make it stricter, not weaker. I'll leave the rest of the logic alone: the `cb` computation, the return values, the visibility changes to the FAB and the delete bar, the `LAST_OPEN_SCREEN` and `ActiveFragment` preference writes, and the `clearSelection` calls.

One edge case is when `cb` runs past the last page. I expect the public setter to clamp it, but I should check that against the library version in use. The handler still reads the index from `vp2` but navigates `provider.x`. I'm not touching that, though it deserves a look to confirm they are the same pager. Other files probably poke at the same pager members, so I need to search the project for similar uses and convert them the same way.

Tests should pin down four things. When user input is enabled, the advance action moves to current + 1 with smooth scroll. When it is disabled, the page does not change. The action returns true in both cases. Selecting each navigation tab lands on pages 0, 1, 2 and 3 with no animation, and the FAB and delete-bar visibility stay as they are today.